Contact-related server requests in the app are spread over several classes: two separate classes both called ContactManager, one under the core manager package and one under the core request package, plus DeviceRequestManager for the device contact list. Which one a screen uses depends only on its import, so it is easy to reach the wrong one and hard to see where contact and calendar requests are sent. All screens that deal with contacts and calendar events should use one shared entry point in the core module, with each screen's behaviour unchanged.

This activity manages a watch's contact list. It sends all of its requests through the static ContactManager from the core manager package. It loads the list with requestContactList(deviceId, 0L) and adds entries with addContacts (mobiles, nicknames and indexes) or addExistingContacts (ids and indexes). It sets a group contact with setGroupContact, edits with updateContact and setContact, and removes the checked entries with deleteContacts. Other screens reach for a different ContactManager in the request package, and the device contact fragment calls DeviceRequestManager.requestContacts. Nothing in the class names tells a reader which is which.

That is the real problem: two classes share a simple name and differ only by package. An auto-import or a copied call site can easily bind to the wrong one. Contact work ends up split across classes with no clear owner, and the calendar screens add to the spread by calling addBigEvent, updateBigEvent, requestCalendarEvents and deleteCalendarEvents on the manager-package class. I want one class that owns every contact and calendar request, under a name that cannot collide. A ContactController in a controller package does that, and every call site is rewritten to use it.

I could keep one of the existing ContactManager classes and fold the other into it. But a caller who still has the old import would then compile silently against whichever class survived, and "manager" is already a loaded word in this codebase. A new name in a new package makes every stale import fail at compile time, which is exactly what I want during the move. I will keep each method's name and parameter list the same as on the class it replaces. That way each screen only changes its import and the class name on the call, and the arguments and the surrounding dialog handling stay as they are. In this activity, showBusyDialog and showLoadingDialog(false) still bracket each call where they did before.

The merge has pitfalls. updateContact now exists in two shapes. This activity passes deviceId, contactId, mobile, -1, type and userId, while ContactEditActivity passes deviceId, name, avatar, phone and relation. Both overloads have to live on the one class and resolve unambiguously, so I need to check that their parameter types do not clash once they sit side by side. Likewise, requestContactList here and requestContacts in the fragment take the same (deviceId, 0L) arguments. They are probably close relatives, but I will keep both as they are and not guess that they are the same request.

Beyond this file, every importer of either ContactManager and of DeviceRequestManager.requestContacts has to move over. That covers the edit screens, the phone-invite fragment and the calendar screens. The old classes can go once nothing references them, though I still need to search the whole project, including anything outside the app module, before deleting them. The fragment also picks up DeviceConnectionManager from a different package, so that class's location needs a look too.

A test should confirm that each ContactController method sends the same request as the method it replaces. Both updateContact overloads need checking that they hit the right endpoint with their arguments in order. deleteContacts should still send exactly the ids in contactIds. Loading the list should still send 0L as the second argument, and the no-network branch should still send nothing. Beyond that, a clean build with no remaining references to the old classes is the main guard.